The Hi entry point and several classes carry leftover locals that nothing reads: one value held under two names, aliases that only pass a string along, debug counters, and arrays that are filled but never consulted. They make the code harder to follow and trigger unused-variable warnings. I want these removed across the project so each value has one clear name. The PHASE and fastPHASE post-processing must produce exactly the same results as before.

In `main`, the `-n` value is parsed into `sample_size` and then copied into `ind_num`, and only `ind_num` is used afterwards. I'll parse straight into `ind_num` and drop the copy. The PHASE branch copies `phasing_output` into `PHASE_output` just to pass it on, and the fastPHASE branch does the same with `fastPHASE_output`, so both calls can take `phasing_output` directly. The output name stays `phasing_output + ".hi"`. The one place that needs care is `fastPHASE_input`, which is built again as `dir + "snp_file.txt"`. I plan to pass the existing `snp_file` variable instead. That only keeps behaviour if `snp_file` holds the same path, and I still need to check how it is built above before relying on it. If they differ, this stops being a pure cleanup.

The same sweep covers the other classes. In `Partition` and `Whole`, the `hits` boolean arrays are written inside the block-scanning loops but never read. Only `st` and `hits_number` matter there. `PostProcess` has a `debug` counter, `Entrance` has `x` and `y`, and `Preparation` has several counters and a `find` array, all unused. In `Partition`, the `new String(this_com)` copy adds nothing, since strings are immutable and the set compares by equality. To test this, I'll run both `-t PHASE` and `-t fastPHASE` on the same inputs and `-n`, and check that the `.hi` files match byte for byte.